Several classes, including the group-introduction edit screen, still check for empty strings with the older StringUtils2 helper while also importing StringUtils3. Empty checks should go through StringUtils3 alone, so the code relies on one string utility and behaves the same way everywhere.

In GroupModifyIntroduceActivey's text watcher, the trimmed input goes through StringUtils2.isEmpty to decide whether the clear button is hidden. Loaders, dialogs, view models and adapters elsewhere do the same kind of check. I want every one of these calls to use StringUtils3.isEmpty, with the import swapped to match. Moving whole files is cleaner than keeping two helpers side by side, and it probably lets StringUtils2 be retired later. Most of these files already import StringUtils3, so swapping the line leaves a duplicate import. Java accepts that, but it is worth tidying.

The real risk is meaning. Some call sites trim first, but others pass raw values: the loaders' response text, search keywords, punchName and getReVersion(). I still need to check that StringUtils3.isEmpty treats null, "" and whitespace-only strings exactly as StringUtils2 does. A test should pin down those three inputs for both helpers.